On the post-publishing screen, the 发表 (publish) button in the top bar looks the same whether or not the user has typed anything. Once text is entered, including whitespace-only text, the button should change to white text on a fill colour of its own that stands out against the white bar, so users can see it is active. A blank post must still be refused.

The existing blankPostIsRefused test opens the post screen from the community tab, types spaces into R.id.edit, taps 发表 and checks that the activity does not finish. Nothing checks how the button looks, and by the wording of the task it apparently has no state-dependent fill, so typing gives no visual cue. I want the button to carry a background whose current drawable is a GradientDrawable, with one fill colour when the editor is empty and a different one once anything is typed. The test reads view.getBackground().getCurrent() because the background is probably a selector or state list, and the current layer is what is showing. Whitespace counts as typed for the colour change, while publishing still refuses it, so the look and the validation stay separate.

The test captures the idle fill before typing, sets "   ", and asserts the fill has changed. It also asserts the fill differs from the text colour so white text cannot sit on a white fill. A helper asserts the background is non-null with a clear message before casting. The existing click and isFinishing check stays in place to pin down the refusal. The layout and the text-watcher code need changing too.